The pay plugin no longer fits the code around it. The SDK data manager, the config info class and the init helper have been given clearer, purpose-based method names. The pay flow still calls the old opaque ones, such as requestStringPair, requestMModel, requestRModel, requestMConfig and applyInitInfo. The order listeners call back into the plugin under names it does not have, and they reach methods that are private. The pay path needs to build and behave exactly as before: link pay, channel config, platform and channel orders, YSDK result reporting, and the failure and forbidden dialogs.

Today SZPayPlugin starts a payment in one of two ways. If the config info reports link pay, it goes straight to payDirect. If not, it loads the pay config through requestStringPair and then either shows PayDialog or creates an order. Platform orders go through requestMModel and channel orders through requestMConfig. YSDK results and channel order status go through requestRModel. Each of these calls passes a small listener object (PlatformOrderListener, ChannelOrderListener, PayResultCheckListener, OrderStatusUploadListener, PayConfigListener) that is built with `this`. The helpers those listeners need, such as onPayFailed, checkUserLogin, parseOrderResult, dispatchPayChannel and showOnlineDialog, are all private.

There are two problems. First, the data manager and its neighbours now use descriptive names. I need to call updatePayChannelConfig, createOrder, createChannelOrder and notifyYsdkPay on the manager, and fillInstallInfo on the init helper. Second, the listeners are separate classes. They now call owner.onPayFailed, owner.checkUserLogin, owner.parseOrderResult, owner.dispatchPayChannel and owner.showOnlineDialog, and they cannot reach private members. Their earlier calls to notifyPayFailed, updatePayOrderStatus, createOrderResult, realPay and showForbiddenDialog pointed at names the plugin never had.

I see two ways to fix this. I could add those alias names to the plugin as wrappers, or I could make the existing helpers package-private and point the listeners at them. I prefer the second. Wrappers would leave two names for each action, and one of them would say nothing about what the method does. Package-private keeps the helpers out of the public API, because the listeners sit in the same package as the plugin. The same reasoning covers onPayConfigLoaded, createPlatformOrder, handleYybPayResult, submitChannelOrder and trackPayEvent, which other listeners probably call back into. I will leave buildPlatformOrder and showPayChannelDialog private because nothing outside the plugin needs them. The same pattern is being applied to LoginPlugin and PayDialog, so this keeps the plugins consistent.

The config getters need care. The link-pay branch now reads isExitEnabled, and the orientation passed to PayDialog.newInstance now reads isPayEnabled. The names alone do not show how they map to link pay and landscape. I will keep the 链接支付 comment, the "链接pay" log and the local `landscape` variable so the intent stays visible at the call sites. I still need to check in the config info class that these getters read the same fields isLinkPay and isLandscape used to. If they do not, link pay or dialog orientation would quietly flip.

The edge cases here are the behaviours that must not drift. Code 29000 on a channel order only dismisses the loading dialog with a toast and does not count as a failure. Codes 20809 and the forbidden case open showOnlineDialog, with `full` set to false for the exceed case. All other errors go to onPayFailed. onPayFailed still dismisses the pay UI, logs, and calls the callback with 10001. submitChannelOrder and the YSDK check both go through notifyYsdkPay, each with its own listener, and that split has to stay.

For tests, I want to cover these points. When link pay is on, pay goes to payDirect and never requests channel config. A platform-order success calls checkUserLogin and then dispatchPayChannel with the h5 URL and the order id. A channel-order success runs parseOrderResult and hands the result to payPlugin.pay. The failure codes route to showOnlineDialog or onPayFailed as described above, and every failure callback carries 10001. I also need to rebuild the callers of the data manager and init helper, because the old names will no longer compile anywhere they remain.